LoadingProgressDialog lets outside code flip its `cancelable` flag after construction, even though that flag picks the layout before inflation. Changing it later leaves the dialog inconsistent. Callers also need one simple way to open the dialog already showing a message and progress value.

Today `cancelable` is a public `var`. Its doc says it picks the layout in getLayoutId and is set in the constructor, before any layout is inflated. Any write after that point cannot change the layout that was already chosen. It only changes the back-key and hiding behaviour, so the dialog ends up in an odd mixed state. Making the property private keeps the constructor as the only place that decides it. Before I do that, I still need to check whether any caller assigns it today.

Callers that open the dialog currently have to call show() and then updateProgress themselves. Code like the download listener, which now receives the dialog directly, probably benefits from a single helper that shows the dialog and forwards the message, progress and progressType. The helper defaults progressType to 1 and delegates to updateProgress rather than duplicating its logic.

Callers of updateProgress should use named arguments, so the parameter order cannot get mixed up. A test should check two things: after the helper runs, the dialog is showing and the message text is updated, and `cancelable` can no longer be set from outside the class.